Encoding a DLFloat2b value loses a hundredth for many ordinary inputs. For example, -18.3 is written as -1829 instead of -1830, because the float is not exact. Written bytes should match the decimal the user gave, and digits past the hundredths should still be dropped toward zero.

Today build_data multiplies the float by 100 in binary floating point and casts the result to short. A value like -18.3f is really a little above -18.3 (closer to zero). Its scaled product comes out just short of -1830, and the cast truncates it to -1829. Decoding 3930 back to 123.45 already works. It is the write direction that drifts. Widening to double does not help, because the error is already in the stored float. Math.round would fix -18.3, but it would turn 1.239 into 124 and break the documented rule of dropping digits toward zero.

So I will scale the float's shortest decimal text, Float.toString. I build a BigDecimal from it, move the point right by two, and take shortValue, which discards the remaining fraction. Float.toString can produce exponent forms, and BigDecimal parses those. NaN or infinity would probably throw here now rather than encode something, so that case still needs a look. Tests should pin 123.45 to 3930, -18.3 to DAF8 and 1.239 to 7B00.